The view model factories in the app are typed against provider interfaces that do not match the standard dependency-injection provider type. Some use `inject.ValueProvider`, and others use a bare `jg.a` whose meaning is unclear. Because of this, the factories cannot be handed standard providers from the rest of the injection setup, and the mismatch makes the wiring hard to read. Each factory, including the one for `OtpViewModel`, should implement and accept the standard `javax.inject.Provider`. Their construction behaviour should stay the same: every `get()` still builds a new view model from its providers.

Today `OtpViewModel_Factory` implements `ValueProvider<OtpViewModel>` from the `inject` package. It holds four `ValueProvider` fields for `OtpRepository`, `UserRepository`, `DataStoreTag` and `LanguagePreferences`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, and the static `create` just forwards the four providers to the constructor. Nothing in that logic depends on which provider interface is used. Only the type names tie it to `ValueProvider`, and that type is what keeps it from plugging into code that expects `javax.inject.Provider`.

The cleanest fix is to replace the import with `javax.inject.Provider`. I then retype the implemented interface, the four fields, and the parameters of both the constructor and `create`, keeping the generic arguments exactly as they are. I could add an adapter that wraps a `Provider` as a `ValueProvider`. That would keep two parallel abstractions alive for no gain, and the sibling factories are moving to `javax.inject.Provider` in the same sweep. `LoginViewModel_Factory` and `MobileViewModel_Factory` get the same generic treatment. The factories typed as `jg.a`, such as PersonalInfo, Profile and SplashScreen, become raw `javax.inject.Provider`. I will keep `OtpViewModel_Factory` generic because it already carries type arguments.

The method bodies of `get`, `newInstance` and `create` need no edits. `Provider.get()` has the same shape the code already calls, so the four `get()` calls inside the factory's `get()` compile unchanged. One edge case is the source of the four providers. Whatever component or module builds these factories must now supply `javax.inject.Provider` instances. Those call sites, plus any remaining uses of `inject.ValueProvider`, still need a look so nothing is left passing the old type. The `javax.inject` dependency also has to be available to this module, which I should confirm in the build setup.

A test should construct the factory through `create` with four simple `Provider` lambdas and check a few things. Each call to `get()` should return a non-null `OtpViewModel`. Two calls should return distinct instances. Each provider's `get()` should be called once per factory `get()`. It is also worth checking that `OtpViewModel_Factory` can be assigned to a `javax.inject.Provider<OtpViewModel>` reference, since that compatibility is the whole point of the change.